When a screen built on the Bluetooth-state base activity opens, the initial Bluetooth state is recorded but the subclass's on/off callbacks never run until a broadcast arrives. So the UI does not match the real state at launch. Separately, the fallback that turns Bluetooth on can crash on devices without a Bluetooth adapter.

In setup, the activity seeds `bleStateObserver.value` from `isBleEnable()` before it calls `registerBleStateReceiver()`. The nearby comment says this is so the flow is correct before the first broadcast. But subclasses that react through `bleStateOn()` / `bleStateOff()` get nothing until the adapter actually changes state. A screen opened with Bluetooth already on or off therefore shows its default UI. I'll call the matching callback right after seeding the value and before registering the receiver. That way the callbacks and the flow both begin from the same state, and the first broadcast follows.

In the fallback that enables Bluetooth directly, `bluetoothManager.adapter` can be null on hardware without Bluetooth, so `bluetoothAdapter.enable()` can crash. A safe call turns that case into a no-op.

Tests should check three things. Exactly one of `bleStateOn` or `bleStateOff` fires on creation, matching `isBleEnable()`. The callbacks still fire on later broadcasts. A null adapter in the fallback does not throw.